The shared static helper class that the fragments call for playlists, sharing, library loading and theme colours goes by the name `gk`, and its methods have one- or two-letter names such as `f`, `K0`, `H` and `t0`. No one can tell what a call site does without opening the helper. The class and its methods need descriptive names so that callers read plainly, with no change in behaviour.

Right now AlbumFragment imports `d.d.b.b.f.a.gk` and calls `gk.f(context, songs, gk.K0(context, false).id, true)` to add selected songs to the favourites playlist. It calls `gk.H(songs, context)` to build the share intent, which it wraps in a chooser under request code 222. It calls `gk.t0(App.getInstance())` to load artists in the background. ArtistFragment makes the same calls, and SongsFragment and ArtistSongsFragment make all of them except the `t0` one. The problem is readability. The helper's class doc already says what it holds, but the names don't. I'm renaming the class to `AppHelpers` and giving each method a name that says what it does: `addSongsToPlaylist`, `getFavoritesPlaylist`, `createShareIntent`, `loadArtists`, and likewise for the theme helpers such as `accentColor` and `createTintedDrawable`.

I'm keeping the package as it is. Moving it would touch every import, and the rename alone gets the readability win. Signatures and argument order stay exactly the same, so each call site changes only its import line and method names. The null checks, the `isEmpty` guards and the 222 request code stay untouched. Internal calls inside the helper need updating too, such as `setCursorTint` calling `createTintedDrawable`. Files that aren't in front of me probably still reference `gk`, so I'll search the whole project for leftovers. A build that compiles is the main check, and a smoke test of favourite, share and artist loading confirms the behaviour is unchanged.